The event reporter still calls the SDK's logging and clock helpers by their old names. Those helpers are being consolidated under one common logger and renamed clock accessors across the bridge package. This reporter should use the consolidated names, so the package builds and logs consistently. Event payloads and logging behaviour must stay the same.

AbstractEventReporter stamps each payload with a timestamp when it lacks TIMESTAMP_KEY, taking the value from StringDecryptor.getCalendarTimeMillis(). It logs a JSONException through AdQualityLogger.errorAlways. In sendEvent it passes the payload to AdQualityLogger.debugObject. Elsewhere in the package, code now goes through a single Logger class (ClassLoadTask, ServiceHost, ErrorReporter, EventPayloadSender), and the calendar clock is exposed as StringDecryptor.calendarTimeMillis(). So this file probably stops compiling once the old names go away, and it should move with the rest.

The fix is a straight rename at three call sites: calendarTimeMillis for the timestamp, Logger.errorAlways for the exception path, and Logger.debugObject for the debug dump. The arguments stay exactly as they are, including the decodeChars(...).intern() tags, which I will not touch or interpret. I could route errors through ErrorReporter.report instead, but that only adds an always flag on top of Logger and would change the call shape for no gain. The timestamp is still written only when it is missing, so a caller's own value is kept. A test should check that calendarTimeMillis stays close to System.currentTimeMillis(), which the new utils test already covers. It should also confirm that a reported payload gets a timestamp only when it has none.